Pictures come out blurrier than they should. When a photo is picked or uploaded, it is first decoded at a power-of-two fraction of its real size. A photo only slightly over the limit gets roughly halved, so it ends up far smaller than needed. Pictures should be decoded at their full resolution, both when picking an image and when uploading from the add-tag screen, so detail is not thrown away.

Right now `fixOrientation` makes two passes. First it reads only the bounds. Then it doubles `sampleSize` until both sides fit within `MAX_DECODE_SIZE` (2048), and decodes again with that `inSampleSize`. `readImage` in `AddTagActivity` does the same against `MAX_IMAGE_SIDE` (1280). Because the sample size only moves in powers of two, an image just past the limit is halved. A 1281 px side drops to about 640, well under the 1280 cap. That coarse step is where the quality goes. I could swap in a finer scale, but `ImagePicker` already has `resizeImage` capped at `MAX_IMAGE_SIZE`, so the simplest fix is to decode the full bitmap with a single `decodeStream(in)`. This also opens the stream only once. `MAX_DECODE_SIZE` and `MAX_IMAGE_SIDE` then have no use and can go, and the comment on `MAX_IMAGE_SIZE` should refer only to `resizeImage`.

The trade-off is memory. A full-size camera photo now becomes one large bitmap, so very large sources are probably the risk to watch. Callers of `readImage` and of `fixOrientation` still need a look, to see whether anything expected the smaller output. The EXIF rotation after decoding is unaffected. A test should confirm that a decoded bitmap has the source's exact dimensions, and that `resizeImage` still caps the longest side at 1024.